Saving a project, or generating the data file, that contains text such as an accented title writes a corrupt file. Each string's length prefix counts characters, but the bytes that follow are in the platform charset, so the two disagree and anything reading the file back goes out of step. Write failures inside news sets and items are also swallowed silently, so a save can look successful when it is not. Lengths should match the bytes actually written, and any failed write should reach the user as an error, not a false "saved" state.

Right now NewsItem.write prefixes every string field with name.length(), title.length() and so on, and then writes getBytes(). The existing comment already admits that these differ for characters that are not single-byte. The whole body sits in a try with an empty catch for IOException, so a failing stream only stops the item partway and returns normally. NewsSet.write has the same two faults, and JazzNewsFrame.saveProject and the data-file path in CreateProjectDialog use character counts in the same way.

The fix for the prefix is to write getBytes().length for each string. That keeps the same charset on both sides, and the reader, which decodes a counted number of bytes with the platform default, stays unchanged. A different charset such as UTF-8 would also work, but it would change what the reader expects. Matching the byte count is the smallest correct change. I call getBytes() twice per field. That is a little wasteful but keeps the code plain.

For errors, I drop the try/catch and declare throws IOException on NewsItem.write, NewsSet.write, writeNewsItems and writeSelectedNewsSets, so the failure travels up. saveProject already clears the dirty flag only after every write succeeds. It should now show an error dialog and close the stream in a finally block. CreateProjectDialog's writers also need to close their streams in finally blocks so a half-written file is not left open. When a project is reopened, the frame should drop the old set and item panels so nothing stale refers to them. The byte-wrapping of font size and style through write(int) is outside this fix, and I leave its comment as it is.

A test should save items whose title has a non-ASCII character, then read them back with the real loader or applet, and check that every later field (colours, body, delays) comes out correct. That proves the prefixes now line up. It is also worth serving the data in small chunks, so that short reads and early EOF are exercised.